The code is full of explicit casts on findViewById results and on getSystemService(Class) results. The compile SDK already returns generic types from these calls, so the casts are redundant. They clutter the adapter, activities and tests, and they set off lint warnings. They should go, with behaviour left unchanged.

In CustomlistAdapter.getView, each view lookup casts the result to its declared type: ImageView for img_icon, TextView for Itemname and description. Because findViewById now has a generic signature, it infers the target type from the assignment, so each cast only repeats what the variable already declares. The same pattern appears for the ListView in MainActivity, for the AdView in BaseClass.showGoogleAdmob, and in the Robolectric tests. In the tests, getSystemService(AlarmManager.class) is also cast to AlarmManager, which is redundant because the Class-based overload is already typed.

I am removing only the casts, not anything else. The adapter still inflates a new row on every call and ignores the recycled view, but that is a separate issue. The casts inside the System.out.println calls in Start stay, because there findViewById is not assigned to anything, so nothing would infer TextView. The existing tests, which look up the row and check its icon and alarm scheduling, should still compile and pass unchanged. That is enough verification for this change.